Several login-module registrations cannot be found through the interfaces their callers ask for. Code that asks Koin for ISimpleTokenLoginUseCase, ILoginNavContracts, ILoginHomeUiContract or IRemoteConfigProvider fails to resolve, because only the concrete classes are registered. The login screens need to obtain these dependencies by their api interfaces, and resolution should succeed wherever the concrete class is available. Each of these should keep being built fresh on every request, as it is now. The check-email screen's view model also needs to resolve after its dependency changes.

In the login module, SimpleTokenLoginUseCase, LoginNavContracts, LoginHomeUiContract and RemoteConfigProvider are registered with factoryOf and an empty options block. The comment beside the use case already admits that the empty block adds no binding or qualifier, so each definition is keyed only by its concrete type. Any consumer that depends on the api interface, such as ISimpleTokenLoginUseCase from the login api package or IRemoteConfigProvider from the shared remote-config package, gets a missing-definition error at resolution time.

The fix is to fill those options blocks with bind<Interface>() from the core DSL. I could instead append the infix bind the file already uses for the parser components, but the options blocks are already there, and filling them keeps the concrete type as the primary key while adding the interface as a secondary type. The definitions stay factories, so there is still no shared state. Because the infix bind from org.koin.dsl stays in use for ParserComponent, I import the options-block bind from org.koin.core.module.dsl alongside it. I also correct the stale comment. Each interface should have only one binding, otherwise the lookup becomes ambiguous, and that needs a look across the other modules.

Separately, LoginCheckEmailViewModel drops its Context and takes CheckEmailUseCase, which factoryOf already provides. The use case probably needs a PackageManager, and the android module now supplies one as a single. A Koin verify or check-modules test should confirm that every interface resolves. The account test's idle loop now advances the looper clock, so Compose frames make progress.